The inventory value calculator gives bad results in three cases. Running it a second time carries over the total and the finished state from the run before. An empty inventory ends with no message telling the user why. Items priced at $1,000 or more fail to parse and are counted as zero. Each run should start fresh, report an empty inventory clearly, and value expensive items correctly.

The service keeps `totalPrice` and `stop` as fields and never clears them in `doWakefulWork`. Since a WakefulIntentService instance can handle several queued intents, a later run adds its prices onto the old total. It can also begin with `stop` already true from an earlier success. I reset both at the very start of `doWakefulWork`. Resetting them near the success path would miss runs that fail early. In the inventory branch, a successful run sets `stop` and posts the "Success" notification only when the item check passes. An empty inventory falls through silently, so I add an else that appends a message to `error`. I'm assuming the existing error reporting later in the method shows that text to the user, but that still needs a look.

For pricing, `lowest_price` arrives with the dollar sign HTML-encoded as "&#36;". The code strips only that, so a value with a thousands separator makes `Double.parseDouble` throw. The catch then falls back, and the price probably ends up at zero. I strip commas in both places: the primary `s.get()` path and the direct `getWebSource` fallback, so the two stay the same. A test should check that "&#36;1,234.56" parses to 1234.56, that two runs in a row don't add their totals together, and that an empty inventory produces the error text.